Two bugs in the trainer's session list. When more than one session list adapter exists, taps on items in one list reach the click handler of whichever adapter was created most recently, not the one belonging to that list. Also, a session whose status is neither "Completed" nor "In Progress" sometimes shows the green or progress-coloured status badge, depending on which row's view was recycled for it. Each list should deliver clicks to its own listener. A status outside those two should always show the normal badge background, so trainers aren't misled about a session's state.

The adapter keeps `itemListener` in a static field and assigns it in the constructor. Because a static field is shared by every instance, each new `SessionAdapter_Trainer` overwrites the listener for all older ones, and the existing comment admits this. In `onBindViewHolder` the status badge is set with two separate `if` checks on the status suffix, one for "Completed" and one for "In Progress". When neither matches, nothing is set, so a recycled `CCViewHolder` keeps whatever background its previous row had.

For the listener, I'll make the field an ordinary instance field and keep the constructor assignment as it is. I need to check where `itemListener` is read. If any static context, such as a static nested class or a static method, touches it, that code will now fail to compile. If `CCViewHolder` is a static nested class and calls the listener, it will need a reference to the adapter's listener. I'll update the comment so it no longer describes the shared behaviour.

For the badge, I'll turn the second `if` into `else if` and add an `else` branch that restores the default background. I could pick a hard-coded drawable resource, but I don't know which one the layout uses, and the layout might change later. It's more reliable to record `status.getBackground()` in the `CCViewHolder` constructor. At that point the view has just been inflated and no bind has run, so this captures the layout's own background, which may be null. `setBackgroundDrawable` accepts null and clears the background in that case. It is deprecated, but it works on every API level, whereas `setBackground` requires API 16, and I'd rather not rely on the project's minSdk. Sharing one Drawable instance between the stored field and the view is fine here because it only ever goes back onto the same view. The statuses are still matched by suffix, so "Not Completed" would still count as "Completed". I'm leaving that as it is.

A test should bind a holder with a "Completed" status and then rebind it with some other status, such as "Scheduled". The status view's background should then equal the drawable it had right after inflation. A second test should build two adapters with different listeners, tap an item in the first, and check that only the first listener fires.